The shared settings/utility class exposes many public names with spelling mistakes: heigth, screenHeigth, DLG_BACKGROUDCOLOR, backGroudBlue, UNKNOW_ICON, NORMAOL_CURVE, UNIT_STATE_UNKNOW, getRevorsePinYinComparator, gettomorow, getyestoday, calculatEnergy, expandeTree, getHalfDivdiedLatoion and others. These names are hard to find by search, easy to mistype, and make the code look careless wherever they are used. The public fields, constants and methods should carry correctly spelled names so callers can find and read them naturally. Every value, return result and runtime behaviour must stay exactly as it is now.

PubSet is a grab-bag of static screen sizes, colours, icons, state constants and small helpers. Many of its public members are misspelled. The screen height minus 25 is stored in heigth, and the raw screen height in screenHeigth. Dialog colours are DLG_BACKGROUDCOLOR and DLG_PANEL_BACKGROUDCOLOR, and the table colour is backGroudBlue. The fallback icon is UNKNOW_ICON, the -1 state is UNIT_STATE_UNKNOW, and the "温态" curve constant is NORMAOL_CURVE. The methods have the same problem: getRevorsePinYinComparator, both overloads of gettomorow, getyestoday, calculatEnergy, expandeTree, getHalfDivdiedLatoion and getCur_Tab_Dividelaction. Nothing is wrong at runtime. The names are just wrong, so grep misses them and people have to remember the typo.

I'll correct each spelling in place and leave everything else alone: values, initialisers, bodies, signatures. heigth becomes height. The uses that read it move with it: the CENTERPANEL_HEIGHT initialiser, the three setDialogSize variants, and the two divider-location helpers. height stays declared above CENTERPANEL_HEIGHT, so static initialisation order doesn't change. The private local names inside methods (mimute, lyestoday, dyestoday) get fixed too, along with the comment in getIcon that names the unknown state and icon. These are internal only and have no outside effect.

I considered keeping the old names as deprecated aliases, but that works badly here. heigth, screenHeigth and the colour fields are mutable public statics. A second field initialised from the first would drift as soon as anyone assigned to either one. Delegating methods would be harmless, but half the API keeping its typos isn't worth it. So I'm making a clean rename. The cost is that every caller elsewhere in the project has to move to the new names in the same step. I still need to search the whole codebase for each old identifier, including reflective or string-based lookups if there are any, before I consider this done.

Some things deliberately stay as they are. The image resource path "un_state_notfeched.gif" is a real file name, and changing the string would break the getResource lookup. getCur_Tab_DivideLocation keeps its underscore style, because I'm fixing spelling, not naming conventions. width isn't misspelled and stays. The two getTomorrow overloads (Date and String) are renamed together so they remain a single overload pair. NORMAL_CURVE keeps the text "温态" and UNIT_STATE_UNKNOWN keeps -1. Those values may be persisted or compared elsewhere, so they must not move.

The risky part is only the compile surface. getYesterday still subtracts a fixed 24 × 60 × 60 × 1000 ms, and getTomorrow(Date) still adds it rather than a calendar day. getHalfDividedLocation still returns height/2, and getCur_Tab_DivideLocation still returns height-386. getIcon still falls through to the unknown icon for any unlisted state.

Tests should pin behaviour through the new names. getIcon(UNIT_STATE_UNKNOWN) should return UNKNOWN_ICON. getTomorrow on a yyyyMMdd string and on a yyyy-MM-dd string should keep the input format. getYesterday should be exactly 86,400,000 ms before its input. calculateEnergy on [4, 8] should give 3, and on an empty or null list 0. The quarter-hour index helper should return 95 for hour 0, minute 0, and 0 for hour 0, minute 15. The divider helpers should equal height/2 and height-386. Beyond that, a full project build is the real check that no caller still uses an old spelling.